The protobuf-lite message classes pick their `dynamicMethod` behaviour by matching `method.ordinal()` against bare integers 0 through 6. That is hard to read, and it silently breaks if the `MethodToInvoke` enum's order ever differs from what these classes assume. The dispatch should key on the named operations instead, across all message classes, with the same behaviour as today.

Right now `dynamicMethod` in CaptioningPreferences switches on `method.ordinal()`. The cases 0 through 6 return the memoized-initialized byte, null, the message info, a new instance, a builder, the default instance, and the lazily built parser. The only thing tying each number to its operation is the comment "Cases follow the ordinal order of MethodToInvoke". If that enum ever gains a constant or gets reordered, every case quietly does the wrong thing and nothing fails at compile time. Switching on the enum itself and naming each constant, from GET_MEMOIZED_IS_INITIALIZED through GET_PARSER, removes that hidden coupling. The case bodies stay exactly as they are.

The same pattern exists in DataRequestEnvelope2, CaptureRequest, ChatMessage, ContentChunk, ResponseDetails, ScsResponse, RewriteRequest and probably other message classes. All of them should change together so they stay consistent. The now-misleading ordinal comment also needs a look. Any trailing default branch is left as it is. A test should call `dynamicMethod` with each constant and check that it returns the matching object, for example that GET_DEFAULT_INSTANCE returns DEFAULT_INSTANCE and that GET_PARSER returns a non-null parser.